The splash-to-main navigation action still implements an unclear local interface (n0.D_2, with methods b() and a()) rather than AndroidX Navigation's NavDirections. The navigation controller can't consume it directly. The action should be a proper NavDirections so it can be navigated with.

SplashToMainAction currently implements n0.D_2. Its action id comes from b(), returning R.id.action_splash_to_main, and its Bundle comes from a(), holding isShowGuide under the key "isShowGuide". Its toString also goes through an unclear helper, androidx.lifecycle.d0_2.m. Because the class isn't a NavDirections, navigate can't take it directly. I'll make it implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). I'll also build the toString string with a plain StringBuilder so it no longer depends on the unclear helper. The output text stays "ActionSplashToMain(isShowGuide=false)".

The sibling actions need the same treatment. PreviewToMainAction gets the identical Java change. The Kotlin actions ActionToPurchase and ActionMainToPolicy switch to the actionId and arguments properties. The new StartFlowTest drives the flow, and a test should pin down two cases. Landing on main from the splash carries isShowGuide false. Landing from onboarding carries true.